On the email settings tab (settings tab 3), each of the three checkboxes should carry a label that says which email it actually turns on or off: payment emails, new job emails and job invitation emails. Users should be able to tell which email they are changing.

The settings test opens tab 3, expects a HomeDetailFragment, taps chkUncheckAll, applies with btnApply, and waits for the email_settings_updated dialog. It never checks what the boxes say. Their ids, chkEmailDigest, chkNotifications and chkUnreadMessages, point to a digest, notifications and unread messages. The flags they save are payment_email, new_jobs_email and job_invitation_email. I still need to look at the layout and strings. The visible text is probably derived from the old meaning, not from the flag each box writes.

I'll leave the ids alone. Renaming them would spread into the fragment and its save code for no benefit to the user. Instead I'll give each box text that names its flag. I need to confirm that the save code pairs each id with the flag I think it does: digest with payment, notifications with new jobs, unread messages with invitations. Otherwise the labels would just be wrong in a new way. The test should assert the exact text of each box by its id ("Payment emails", "New job emails", "Job invitation emails") before the existing uncheck-and-apply flow. That pins down both the wording and the pairing.